The statistics settings screen uses opaque lifecycle overrides and field pokes on an unclear preference-manager type, so nobody can tell what it does or safely maintain it. It should read as a normal AndroidX preference screen: it sets its title on resume and loads its preferences from the shared PREF file.

Right now StatisticSettingsFragment overrides methods named L and e0. L sets a flag D and calls U().setTitle(2131886498). e0 takes a field X of type o_2, writes "PREF" into its f field, clears c, and then calls g0(2132082699, str). From the sibling settings fragments, L is probably onResume, e0 is onCreatePreferences, U is requireActivity, and g0 is setPreferencesFromResource. Setting D = true looks like it marks the super call as made. The fields f and c probably hold the shared-preferences name and a cached instance, which setSharedPreferencesName handles. I am converting all the settings fragments together, so this one should match them.

I'll replace these with the real onResume (calling super first) and onCreatePreferences(Bundle, String). I'll use getPreferenceManager().setSharedPreferencesName("PREF") before loading the resource, so the values stay in the file shared with the root screen. The imports change to match. A test should check that the preferences are stored in PREF and that resuming the screen sets the activity title to resource 2131886498.